The previous-flight bottom sheet ("where is my flight") no longer lines up with the design-system components it is built from. Its calls to the loading dialog, text, card and icon components, and to the screen-landing analytics helper, still use the old argument names and forms, so the sheet does not build alongside the other trip screens moving to the same API. The sheet should build again and look and behave as before: same loading overlay, text styles, card colours, enabled state, chevron icon, automation tags and landing tracking.

Today PreviousFlightBottomSheet calls ComposeAnalytics.userLandsOnScreen with screenName and actionType both set to null, then runs trackUserLandsOnPreviousFlightBottomSheet in the trailing lambda. It draws LoadingDialog with isShow and loadingTitle, styles its AppText calls with aeroTextType, and builds each PreviousFlightBottomSheetCard from an AppCard. That card passes appCardType, elevation, containerColor, borderColor and enabled, and its chevron icon gets id and tint. Sibling composables such as EnrichSection, ReservationActions, AncillaryCarouselCard and the LMPU notification cards are moving to textType, elevationDp, backgroundColor, onClick and resId. This sheet still uses the older names, which is probably why it no longer matches the component signatures.

The fix is to rename each argument to the component's current parameter and keep every value the same. That means visible and loadingText for the dialog, and textType on AppText. On AppCard it means type, elevationDp, backgroundColor, color for the border and clickable for the enabled flag. On the icon it means resId and color. I keep the mapping one to one and do not restyle anything. The same renames are being applied to the sibling screens, and keeping this sheet in line with them is the least risky path. I could wrap the old names in a local adapter, but that would just keep the outdated API alive in one corner.

A few spots need more than a rename. Calling userLandsOnScreen with no arguments is only equivalent if screenName and actionType default to null. I still need to check that, because the comment above the call depends on both being null so that only the callback tracks. For the card, enabled becomes clickable. I must confirm that clickable still turns off the card's own click handling when isEnabled is false. The outer modifier also carries a clickable, gated on onClick, and the two must not both fire or conflict. borderColor becoming color is the least obvious mapping, so I'll check that color really sets the card border and not the content colour. Otherwise contentColor and borderColor could end up swapped visually.

A test should check four things. The loading dialog appears exactly when bottomSheetState.isLoading is true. A disabled card does not invoke onClick, and an enabled one does. The title, subtitle and icon automation tags, built from tagPrefix, stay unchanged. The landing callback runs when the sheet is composed. A screenshot or preview comparison of the enabled and disabled cards would also show if the border and background colours have slipped.